The file cache can leave files open when something goes wrong. Reading a cached file that runs out of memory returns without closing it. Writing an image or string to the cache leaves the output stream open if compressing or writing throws. Over time this leaks file handles. Every way out of these read and write paths, normal or failing, should close the file.

Today the read path catches OutOfMemoryError and returns null right away. The `fis.close()` comes after the try, guarded by `fis != null`, so that return skips it and the stream is left open. I'll move the close into a finally on the same try so every exit closes it. The finally drops the null check, so I need to confirm `fis` is always assigned before that try is entered. The two write paths, the Bitmap `compress` into `fos` and `fos.write(data.getBytes())`, run first and only then reach the flush/close try. An exception from the write escapes before the stream is closed.

I'd rather wrap each write in try/finally and keep the existing flush/close block inside the finally than duplicate the close in a catch. That way the original exception still propagates to the caller, `result = true` is reached only after a successful write, and close failures are still just logged. A test should check three things: an OutOfMemoryError while reading still gives null and closes the file; a throwing write still closes `fos` and still surfaces the exception; a normal write still returns true.